The floating window tests only partly cover the behaviour the app relies on. The overlay permission test walks the Settings round trip only for the case where the user grants the permission, never for a refusal. Nothing pins down which config changes an already open window applies and which near-identical ratios it ignores. Nothing covers how a remembered window is restored when its saved ratio differs from the new one, or how the window is sized for various ratios in portrait and landscape. I want these behaviours locked down so regressions show up. Small readability fixes in the test file are welcome too.

Today the permission test denies once without the host granting and gets "ask" then "result 2 null". It then sets grant, opens, follows the assistant activity to the ACTION_MANAGE_OVERLAY_PERMISSION intent, flips the overlay permission on, delivers the result and expects "result 4 null". The path where the user returns from Settings still without permission is never exercised. I wrap that round trip in a loop over a refused and a granted outcome. Each pass resets the permission to denied, opens, checks the "ask" and the settings intent, then sets the permission to the pass's outcome before delivering the result. It expects "result 2 null" for a refusal and "result 4 null" for a grant, and in both cases checks that the activity is finishing. The host keeps granting across both passes, so the second ask has to come through cleanly after the first was refused.

Next I want a test that an open window takes any real config change. First I check that updateConfig returns false while nothing is open. Then I open a 16:9 window and run a list of mutations: a ratio bump of 0.01, x and y each moved by one, a viewType of 1, startSmall and rememberState. Each is followed by a reopen with the base config. A list of Consumer lambdas on the config keeps this short instead of writing twelve near-identical blocks, so I need the java.util.function.Consumer import. All twelve calls should answer "result 0 null". Then a ratio off by only 0.0005 should answer "result 3 null", and a null config "result 2 null". That pins the tolerance on the ratio comparison from both sides, with 0.01 counting as a change and 0.0005 not.

Remembered state has an edge case that is easy to break. A remembered window is saved with one ratio but reopened with another. I open a portrait window with rememberState, check x stays 0, and close it. Then I write the "floating_window_state" preferences by hand: a small 16:9 window at 160,50, sized 140x78, with startSmall set. Reopening a 9:16 config with rememberState should copy x 160 and startSmall true back into the config. The window should come out as "230,50 70x124". That means the small 9:16 size is used rather than the saved 16:9 one, and the right edge stays at 300 instead of the left edge staying at 160.

Sizing gets its own test through a small helper, sizeFor. It opens at a ratio and startSmall setting, reads the size part of window(), then closes and idles. In portrait I expect 280x93 for 3, 78x390 for 0.2 and 70x124 for small 9:16. After switching qualifiers to "+land" I expect 213x120 and 135x240 for 16:9 and 9:16, 430x86 for 5, and 106x60 and 67x120 for the small ones. These numbers should come from the current sizing rules, and I will check each against the code before relying on it.

On housekeeping, the SurfaceView import appears unused, since the view-type check compares a plain string, so it goes. I rename the inner Host class to HostListener so it reads as the IFloatingWindowHelper.Listener it implements. The field keeps the name host, so the call sites stay the same.

I also add a missing blank line before a @Test. Before the Thread.sleep(200) in the pinch test I add a comment saying double taps are timed by the wall clock, so the next down must not pair with the pinch's down. Without it the sleep looks arbitrary and someone might remove it.